Analytics calls from the recent-lost-file preview and the photo-enhance save go through a helper whose name, MultiRoleAdapter.sendSingleEntry, says nothing about tracking one event with one parameter. Call sites should read plainly as event tracking, and logged event names and parameters must stay exactly the same.

Right now, in MainActivityCallbacks, a RecoveryFileInfo click logs "preview_file" with the parameter "entrance" = "RecentLostFile" via MultiRoleAdapter.sendSingleEntry and AnalyticsTracker.getInstance(). It does this before toRecoveryFile() and the type checks. LaunchAction logs "enhance_save_success" with "source" in the same way. The helper's class and method names hide what it does. I'm moving the helper to InstallSourceReporter.trackEventWithParam and keeping the argument order (key, value, tracker, event name). That way each call site only changes its name, and nothing else at the call site has to change. I'm leaving the logging before the type checks, as the comment describes.

Every caller and import has to switch to the new name, including ones in files I haven't opened yet, so I need a project-wide search for MultiRoleAdapter. I should also check whether the old class served other roles before deciding whether anything stays there. A test should check that a preview click and an enhance save each still produce exactly one event with the same name, key and value as before.